The pull-to-refresh loading layout has its hint texts fixed in the code. The header always says "下拉可以刷新", "松开后刷新" and "正在刷新...", and the footer says the load-more versions. Screens built on this component cannot change these strings, the spinner drawable or the hint typeface. A grid screen that loads in both directions needs its own wording and styling for the header and the footer. I want callers to be able to replace the pull, release and refreshing texts for each layout, and to change its progress indicator and hint font. The current Chinese texts should stay the defaults.

Right now LoadingLayout keeps a final `header` flag and checks it on every `setState` call to pick the text. The RELEASE_TO_REFRESH and REFRESHING cases and the default branch each have a hard-coded header-or-footer string. NO_MORE_DATA always says "没有更多了". The `progress` and `hint` views are private, and no accessor exposes them. So a caller who wants other wording, or wants to style the indicator or the hint font, has nothing to call.

The flag is only used to choose strings, so I'll work out the strings once in the constructor from `header` and keep them in three fields: pullLabel, releaseLabel and refreshingLabel. After that the flag can go. `setState` then reads the fields. `setLabels` takes three values and treats null as "keep the current one", so a caller can change one label without knowing the others. After the change it calls `setState(state)` so the visible hint updates right away. Otherwise a layout already showing a state would keep the old text until the next transition. I'll add plain getters for the hint TextView and the ProgressBar. A setter for every attribute would keep growing, and the new refreshgridview proxy only needs to set an indeterminate drawable and a typeface. I'm leaving NO_MORE_DATA fixed, since the request is only about pull, release and refreshing.

One detail: `setState` is called from the constructor, so the labels must be assigned before that call. A test should check the default texts for both header and footer in each state. It should check that a null argument to `setLabels` leaves that label alone. It should also check that setting labels while REFRESHING updates the hint at once.